The share test that checks branded artwork goes to one app can fail depending on which tests ran earlier. FileProvider remembers the roots it read in a static cache, and that cache outlives each test's data folder. The test needs to start from a clean provider state so it passes in any order.

Right now shareTheBrandedArtworkOrToOneApp calls boot() and then shares through FileProvider. FileProvider's static sCache holds the path strategy it built from the first context it saw, and that includes the cache directory. Robolectric gives each test its own data folder, so a strategy cached by an earlier test, such as the new ShareRulesTest, probably points at a folder that no longer exists. URI building for the branded artwork then fails or goes to the wrong place. The order of test classes decides whether the test passes.

The helper forgetFileProviderRoots is going into SongMenuJobTest's companion next to boot and installed. It uses reflection to clear sCache. ShareRulesTest calls it in its @Before, and I'll call it as the first step of this test, before boot(), so that the provider reads its roots again against the current data folder. Reflection on a support-library field is fragile, and a library update could rename the field. Still, it is the only reset point, and the helper keeps that weakness in one place. The test should pin down that sharing still works after another test has already used the provider.